The results screen in GameCanvas picks a text line to draw at y 144 and keeps it in a local variable called s1. The name says nothing about what it holds, so the branching on state[13], state[14], state[16] and state[8] is harder to read than it should be. Give it a descriptive name without changing what is drawn.

In this block the code draws a centered white line with texts[57] and intState[11] at y 100. It then chooses one string from texts. When state[13] is 0, the choice depends on state[14], and value 2 also checks state[8]. Otherwise it depends on state[16]. The chosen string is drawn centered at y 144. The only thing I want to fix is that the holder is named s1, which reads like a placeholder. I'll rename it to label everywhere it is assigned and at its one use in drawCenteredString.

I'm not restructuring the if/else chain into a switch or an index lookup, even though state[14] maps almost directly onto texts[13..19]. The state[8] split at value 2 breaks that mapping, and moving to a lookup risks changing which text shows up. The empty-string default stays, so any unmatched state[14] value still draws an empty string. The name is local to this method, so nothing else needs to change. Beyond compiling, there is nothing for a test to catch. A quick visual check of the results screen is enough.